In the chats section (tab 7), someone can open the inbox's select mode and tap the bottom sheet's mark-as-read action without picking any item. We need coverage showing that this case prompts the user to select an item, using the "select one item" toast, and does not mark anything read on the server. That keeps the empty-selection path from breaking unnoticed.

The existing test in ChatsTest already covers marking a selected inbox item read. It checks the adapter's view model and then server.isInboxItemRead for "n1" and "n2". Nothing covers the empty-selection path, where the user enters select mode through the screen action titled inbox_screen_action_select and taps a bottom-sheet action right away. I'm adding a test that seeds one unread item "n1", signs in, and opens chats. It then triggers that screen action and clicks child 1 of the MultiEditBottomSheet's main actions. That index is probably the read action, going by the neighbouring test, but I should confirm it against the layout.

The test pins down two things. First, the latest toast text equals R.string.select_one_item, which I read through ShadowToast, so I need that import. Second, the server still reports "n1" as unread. Checking only the toast would miss a case where the request is still sent. I'm keeping this to test-only work. If the app doesn't already show that toast, the app code will need a look.